In the level activities, the victory and help dialogs each build a throwaway View just to reach resources. Nothing ever displays that View. We want the dialogs to behave exactly as now, without constructing objects that do nothing and only confuse readers.

Today DialogoVictoria creates a View with `new View(this, null, R.layout.mensajevictoria)` and never uses it. The third constructor argument is a default style attribute, not a layout, so passing a layout id there makes no sense. The help dialog does the same with R.layout.mensajeayuda, and its only use is `view.getResources().getString(R.string.ayudanivel18)`. The activity is itself a Context, so calling getResources() directly gives the same string without the dummy View. Inflating the layout properly isn't needed either, because dialogo.setContentView already inflates the real content.

Nivel2, 4, 6, 9, 10, 23 and 26 share the same pattern. They get the same edit, and the remaining level activities probably need a look too. Some call sites discard the `new View(...)` result instead of naming it, and those lines simply go. I'll check whether the View import is still used, since View.OnClickListener needs it. A test should confirm the help dialog still shows the level's help string.